The array overload of setMouseIcon on the list box dispatch wrapper does not behave like repeated single-value calls. It packs every picture into one array and passes that to slot 33, which expects one picture. Passing an array should set each icon in turn, in order, exactly as the single-value setter would.

Right now setMouseIcon(PictureInterface[]) casts the input to Parameter[] and wraps it in a ComplexArray. It then invokes virtual method 33 once, with that whole array as a single Const argument, or PTR_NULL if the wrapper were null. Slot 33 is the same slot the single-value setMouseIcon uses, and that slot takes one picture. So the COM side receives an argument of the wrong shape. The cast to Parameter[] also assumes something about the element types that probably does not hold for every PictureInterface implementation.

I'll have the overload loop over the array and delegate each element to the existing single-value setMouseIcon, in index order. That keeps one code path for marshalling a picture, so I don't re-implement the Const wrapping. It also means each element gets whatever null handling the single setter already has. An empty array now does nothing. A null array throws NullPointerException, whereas before the null path was unreachable anyway, because the ComplexArray was built first. A test should check that each element reaches slot 33 separately and in order.